The slideshow in the image viewer, opened from a saved-pictures list, does not behave as it should. Started at the last picture, it should end there after one tick. The pause control should then go away, so that Next can take the user back to the first picture by hand. Started and then left by closing the viewer, it should not go on moving pages in the background. Both cases need to hold and be covered by tests from the saved list. The saved items passed to the viewer should also report no special parcel contents.

From the saved list, tapping a row starts the viewer with an index and an "image_items" list; the existing test checks the index and that three items arrive. I want a second test that taps the third row, which should be the last picture, and presses btn_slideshow. After one 2-second tick the slideshow should stop: btn_pause back to GONE. Pressing rlNext then has to land on item 0, and it must stay there rather than being pushed on by a timer still running. Then I start the slideshow again and take the viewer through pause, stop and destroy. After more than a tick, the pager must still read 0. That pins down that the slideshow ends with the viewer, not just when it runs out of pictures.

Timing is the awkward part. The slideshow probably advances from a background thread or timer that sleeps in real time and posts back to the main thread, like the dots loop in the components screen test. So advancing Robolectric's clock alone may not fire it. I add a small idleFor helper that idles the main looper in 20 ms steps until a wall-clock deadline. Three seconds covers one tick with margin but not two, so a slideshow that goes on past the last picture would show. After destroy, 2.5 seconds is enough for one stray tick to appear. I keep the ActivityController instead of calling get() at once, so the test can drive the lifecycle.

I also check describeContents() on the first SavedItem returns 0. This is cheap and keeps the parcel side of the item honest. The viewer code probably needs its slideshow changed to stop at the end and to cancel on destroy. That still needs a look there.